The shared transport, statistics and link-callback interfaces are moving to a new set of method names, and the UDP link, along with the TCP link and the packet handlers that drive them, still calls the old ones. Until every call site follows, the media links won't build against the updated interfaces. The UDP link needs to keep its behaviour exactly as it is today: scheduling and cancelling its login, ping, retry, keepalive and slave-check timers, and reporting RTT, loss rate and the P2P ping summary. Only the names it calls should change. A rename must not quietly alter timing or reported values.

Today UdpLink hands every timer to the transport through schedule and takes it back through cancel. This covers loginTask when the link opens, pingTask2 in startLoginTask, loginRetryTask, keepaliveTask and slaveCheckTask. getRtt reads rttWindow.average(), getLossRate reads lossStats.current(), and setAudioSink passes the sink to voiceSink.setSummary. All of these are calls into other components whose method names are being changed. The link's own logic doesn't need to change. Its call sites just have to use the new names: add and remove on the transport, getAverage on the RTT window and the loss stats, and dumpStat on the voice sink.

I could leave the old names on those components as thin aliases and avoid touching the links at all. I'd rather not. Two names for one operation on the transport invite drift, and the sibling code that uses the same objects is being updated at the same time anyway. TcpLink follows the same schedule/cancel pattern and the same rttWindow.average call. The UDP and TCP login handlers cancel loginTask and fire onLoggedIn and onLoginFailed, which become onLoginSuccess and onLinkError. The ping handlers call lossStats.record and rttListener.onRtt, which become updateRtt and onRttUpdate. All of those move together. Every implementer of the link callback and RTT listener outside these files probably needs the same rename, and I still have to find them.

The control flow stays untouched. stopLoginTasks still removes pingTask2 without clearing the field, and it removes and nulls loginRetryTask and keepaliveTask. stopSlaveCheck still unregisters handler 209154 before removing slaveCheckTask. The close path still picks between stopLoginTasks and removing loginTask based on loggedIn. The self-rescheduling tasks still rely on the field holding the latest instance, so remove has to target that same object just as cancel did.

The risky spots are two of the three non-transport calls, because their new names hint at different meanings. lossStats.current() becoming getAverage() reads like a change from an instantaneous value to an average. voiceSink.setSummary becoming dumpStat sounds like a one-off write rather than storing a sink. I need to check that these are pure renames with identical semantics. If they aren't, getLossRate and setAudioSink would change what callers see. I also need to confirm that remove tolerates a task that has already fired or was never added, as cancel presumably did. The login-success path removes loginTask after it may already have run.

A test should use a fake transport that records add and remove calls. It should check that opening the link adds the login task, that a successful login adds the ping and keepalive tasks and removes the login task, and that stopping removes exactly the most recent retry and keepalive instances. It should also check that getRtt and getLossRate return the same numbers as before for a fixed sequence of ping samples, and that login success and failure reach the callback under their new names.